Tab1DetailActivity builds a share image on every launch. It is a UMImage pointing at a sample picture URL, with a target URL set on it. Nothing ever uses that image, so it is dead setup code. The bindUI methods in this activity and in Tab3DetailActivity also read the collect flag through a throwaway local. Tidy both so the detail screens are easier to read, with no change in behaviour.

In Tab1DetailActivity, the setup before getDetail creates a UMImage from a hard-coded sample image URL and calls setTargetUrl on it. The object is a local and is probably never handed to the ShareAction or the share board listener, so building it does nothing. I will delete those lines and the UMImage import. Before deleting, I should confirm that nothing else in the file refers to UMImage, or the build will break. The comment about getDetail needing a VotesTopic from the intent stays where it is.

In both bindUI methods, a local boolean stores topic.getIsCollect() only to test it on the next line. I will test the getter directly. The branches stay as they are: navigation_btn_4 for collected and navigation_btn_5 otherwise. If getIsCollect returns a boxed Boolean, it still unboxes in the if, so a null flag fails exactly as before. There is no real behaviour to test here. A quick check that the collect icon still matches the flag in both activities is enough.